Every screen with a delete or clear icon (the retrieve, login, cash, order-top and similar layouts) binds the view model's deleteIcon value through an image-resource adapter. The value should decide whether the icon shows, and every screen should behave the same way, including when the value is null.

Right now, when any of the 0x304 dirty bits is set, this binding passes deleteIcon_Get to BindingAdapters.setImageResourceOrHide for ivDeleteIcon. The comment notes that this value can be null when there is no view model or the field is unset, and that the null goes to the adapter as is. The same pattern repeats in many other bindings: clearButton, clearIcon, backButton, thirdIcon, filterIcon, sortIcon, backIcon and backImage. So the fix cannot live in one screen. Each of these call sites should go through BindingAdapters.setVisibilityValue with the same deleteIcon value, and the comment here should name the new target.

I am keeping the dirty-flag conditions and the value source unchanged and only switching the adapter. I still need to check how setVisibilityValue handles a null Integer, because every one of these call sites can pass null. The layout attributes behind these bindings probably need the matching rename too.

A test should cover a null value, an unset field and a set value, and check the resulting visibility of the icon on at least two of these screens.